The public flag on the game window that gates falling-shape updates is spelled `isUpdataShape`, and a fruit method is spelled `setDatch`. Both names are misspelled, which confuses anyone reading the play logic. They should be renamed to read correctly, with no change in game behaviour.

In `XView_Play`, `gameWin` and `gameLost` clear `gameWindow.isUpdataShape` so that shape updates stop while the delayed result screen is pending. The `confirm()` callback of the buy tip sets the flag back to true so play resumes. `XGameWindow.logic()` returns early when the flag is false. `XShape` checks it before `logic_Fall()`, and level init sets it to true. The misspelling has no effect on behaviour, but it makes the pause-versus-freeze logic harder to follow. I am renaming the field to `isUpdateShape`. `removeFruit` calls `setDatch`, which is also misspelled, so that call becomes `setDeath`, and the method on the fruit class has to be renamed in the same step.

This is a plain rename. I am not adding accessors or merging the flag into `isPause`. The two states mean different things: a paused game versus updates stopped at game end. Merging them would change behaviour. Every reference has to move together, including the XView_Play sites, the game window, the shape class and the fruit class, or the build fails. The compiler is the main check. Beyond that, a quick play-through should confirm that shapes stop falling on win or loss and resume after the buy tip is confirmed.